When the user presses Next on the materials slide and the price has to be recalculated first, the amount saved to the contacts repository is the stale price from the moment Next was pressed, not the one just fetched. In that case it can be an old value or null, and then nothing is saved. The saved amount should be the price calculated for this Next, falling back to the current state's price when the state is already synced.

In the Next handler, when `state.isSyncedWithBus` is false, I call `calcMaterialsSlidePrice` and then, in cart mode, `addCartItem`. On success this emits `AnswerApplyDone`. The `doAfterNext` handler reacts to `AnswerApplyDone` by saving `state.totalPrice?.amount` through `contactsRepo.savePriceAmount`. But `state` is the snapshot captured when Next was issued, so the fresh price is thrown away and the old one, or nothing, is saved. The existing comment even admits the value is null after a failed calculation.

I want the fetched price to reach the save. I could route it through a reducer and read new state, but this closure only has the captured `state`. So I keep a local `nextPrice` that starts as `state.totalPrice`, which already covers the synced branch. In the unsynced branch I emit a `CalcPriceDone(totalPrice)` effect first and concat the existing `AnswerApplyDone` or `addCartItem` chain after it. Using `concatWith` keeps the order, so `doAfterNext` sets `nextPrice` before `AnswerApplyDone` arrives. Both run after `observeOn` on the main thread, so the ordering holds. The `CalcPriceDone` effect is probably new, so the reducer needs a case for it, and storing the price in state there makes sense. Errors still map to `AnswerApplyFail`. A failure in `addCartItem` after the price succeeded still emits `CalcPriceDone` first. A test should check that an unsynced Next saves the newly calculated amount and a synced Next saves the state's amount.